The soft-key and key-handling state in GameScreen is stored in fields whose names do not match what they hold. The right soft key code is called columnCount, the back key code is decodeTempG, the "soft keys reversed" setting is isDecoding, the command priorities are bonusFlag and fontBaseline, the soft-key icon sheet is fontSet, its drawn height is charIndex, and the "release all keys" option is isLoading. This makes the input and soft-key code hard to read and easy to break. Please rename these fields so each name says what it is. Behaviour must not change.

Right now the startup code reads the Glu-Left-Key-Code, Glu-Right-Key-Code and Glu-Back-Key-Code properties into leftSoftKey, columnCount and decodeTempG. It reads Glu-Softkey-Reverse into isDecoding. That boolean then decides which of two priority values goes into bonusFlag and which into fontBaseline, and those two values become the priorities of the "+" and "-" Commands. The softkey image sheet loaded from resource 33555030 is kept in fontSet. charIndex is set to that sheet's height once the labels are configured, and the paint path draws the soft-key strips only while charIndex is above zero. Glu-Release-All-Keys goes into isLoading, which makes key release clear all held keys. Every one of these names points to some other subsystem, such as fonts, decoding or columns, and none of them is right.

The fix is a pure rename with no change in logic. The new names are rightSoftKey, backKey, softKeysSwapped, okPriority, backPriority, softKeyIcons, softKeyHeight and resetKeysOnRelease. Each name follows from how the field is used. okPriority is the priority that commandAction maps to queueKey(20971520), and backPriority is the one mapped to 10485760. That is the same code keyPressed queues when backKey is hit while rightLabel is not EMPTY_LABEL. softKeyHeight is compared against zero and subtracted from screenHeight to place the strips, so it is a pixel height and not an index. altRightLabel also becomes backLabel. It is the label given to rightLabel when the flags call for right actions 1 and 2, and that lines up with the back action.

I am holding back on the other oddly named fields nearby, such as altLeftLabel, altLabel and bonusCounts. Their roles are less clear from their uses, and renaming them on a guess would only swap one misleading name for another. Keeping this change to names I can justify keeps it easy to review.

Every reference has to move together. That covers the static declarations, the static initializer that resets charIndex to 0, the property-loading block, the soft-key drawing in paint, the swap direction logic in the key handler, the left/right soft-key comparisons that also accept the negated code, the back-key check, the release path, commandAction's priority checks, the label setup that ends by setting the height, and the resource-string loading that fills altRightLabel. The fields are private static, so no other class should depend on them. The compiler will still flag any use I miss. I also have to take care that the rename touches only these fields and not any local or method with a similar spelling.

A few edge cases are worth keeping exactly as they are. The assignment inside the if condition for softKeysSwapped has to stay an assignment and must not turn into a comparison. The swapped case still gives okPriority 2 and backPriority 1. The paint path still uses the swapped flag to choose between rightAction and leftAction for each side. softKeyHeight must still start at 0, so that nothing is drawn before the labels are set.

For tests, behaviour should be the same as before the rename. With Glu-Softkey-Reverse set to true and then false, check that the "+" and "-" Commands get the same priorities as before and that pressing each soft key queues the same key codes. Check that the back key code queues the back action only while a right label is set. Check that with Glu-Release-All-Keys set, releasing one key clears every held key. Check that the soft-key icons appear at the bottom corners only after the labels have been configured.